The camera source has several resource and correctness faults. A preview that times out waiting for the GL side throws from inside a camera callback. Captured YUV frames come out skewed on devices whose Y row stride is wider than the image. Captured images are never closed. Tap-to-focus builds the wrong region. A failed start leaves the open/close permit held, and stop returns an extra permit. The preview surface is never released. Each of these can leak resources, wedge later camera opens or corrupt output. The goal is reliable start/stop cycles and correct frames and focus.

In the mode state callback, onCreated waits on mGlRenderLock. On timeout it throws a RuntimeException. That exception goes out of a camera framework callback on the background handler, where nothing of ours catches it. The only intent is that no preview session gets built, so a plain return does that without throwing on the handler thread. Interruption keeps its present behaviour, and the session is still built. I still need to look at where in onCreated the open/close permit goes back. If that release comes after this early return, a timeout would leave the permit held, and that has to be settled rather than assumed.

The YUV conversion writes the Y plane into uv with one bulk put of Y.getBuffer(). The existing comment already admits this only works when the row stride equals W. On devices with padded rows the chroma lands past offset W*H, and every row is shifted. I copy row by row instead. For each row I set the buffer's limit to row*stride+W and its position to row*stride, then put that slice. Setting the limit before the position matters. Setting the position first could throw if the new position were beyond the old limit. On the last row the limit (H-1)*stride+W never goes past the buffer, because the last row carries no padding. The U and V planes already go through getComponentData with their own strides, so they stay as they are.

The captured image is not closed when we are done with it. An ImageReader has a fixed number of images in flight, so after a few captures it stalls. A finally block that closes mImage when it is non-null covers both the success path and the catch path that reports onCameraPictureCallback(false).

setFocus passes (x, y, w, h) to the Rect constructor. That constructor takes left, top, right and bottom, so any tap away from the origin gives the wrong region. The fix is to use x+w and y+h as right and bottom.

The open/close semaphore is the trickiest part. In start, the permit is normally returned by the mode callbacks. But if something after tryAcquire throws, for example createMode itself, no callback ever fires and the permit is lost for good. I track whether the acquire succeeded and release the permit in the catch only in that case, so I never release a permit I did not take. In stop, the finally block always releases, even though mMode.release() leads to a released callback that also returns the permit. That leaves the semaphore over-counted. I release in stop only when the mode release did not complete. That covers an exception from release(), a null mMode, and an interrupted acquire. The interrupted acquire is a slight over-release, but it is no worse than today.

The Surface wrapping mSurfaceTexture is created locally and never released. I keep it in a field and release it in stop, next to the ImageReader close. A test should check these things. After a start, stop and start cycle, the semaphore still has exactly one permit. A createMode failure leaves the permit available. Feeding an image with a Y stride larger than W gives contiguous Y followed by chroma at W*H. setFocus(10, 20, 30, 40) yields a Rect of 10, 20, 40, 60. The image is closed on both the success and the failure path.